When a lifecycle method behind the activity lifecycle proxy throws, callers get the exception wrapped in an InvocationTargetException (or an undeclared-throwable wrapper) and never the original. The original exception should reach callers unwrapped, so their existing catch blocks and crash reports still work.

Right now invoke in ActivityLifecycleProxy calls the tracker first and then method.invoke(target, args). Reflection wraps whatever the target throws in InvocationTargetException, and that is what the handler lets escape. A proxy can only throw checked exceptions that the interface method declares. So callers probably see an UndeclaredThrowableException around the InvocationTargetException, not the real failure. The comment even says the exceptions arrive wrapped. I'll keep the ordering: the tracker call still happens before the target runs, so the report is made even when the target throws.

The fix is to catch InvocationTargetException and rethrow getCause(). Wrapping the cause in a RuntimeException would just swap one wrapper for another. Adding throws clauses can't cover every checked type the target might raise. So I'll use a small generic sneaky-throw helper that casts the cause to an unchecked type parameter. The throw in front of the call only satisfies the compiler. A checked exception the interface doesn't declare will still be turned into an UndeclaredThrowableException by the proxy itself, and I can't avoid that.

Tests should check two things. A RuntimeException thrown by the target reaches the caller as the same instance. A checked exception the interface declares comes through unchanged. The comment needs updating to match.